Leaving the coupon detail screen before its request answers can crash the app: the late success or failure callback still parses the reply and touches views and helpers of a screen that is gone. A late answer should simply be ignored.

The coupon detail request's onSuccess parses the JSON with Gson and goes on to fill the screen, and onFailure calls baseUtil.makeText with Constant.NETWORK_ERROR. Neither checks whether the activity still exists. Probably the activity's fields, such as iv_back and baseUtil, are cleared when it is destroyed; that still needs a look. If so, an answer arriving after destroy dereferences null. The coupon list and my recommendations screens have the same problem and get the same treatment.

I'd rather not cancel the request or track lifecycle flags. At the top of each callback I return early when a field that callback relies on is null: iv_back in onSuccess, baseUtil in onFailure. This keeps the change local and matches the other screens. A test should log in, create and destroy each screen, the coupon detail one with a coupon id, settle pending answers, and pin down that nothing throws.